The JP2 files our writer produces put the width and height the wrong way round in the image header box. Readers that follow the spec, which expects height before width, get the image dimensions transposed. The header should give the true dimensions.

In JpegWriter, the ihdr box is written after the length (22) and the box type. The writer then puts imageWidth first and imageHeight second. The JP2 image header defines height first, then width, so any spec-following reader sees a 70×45 image as 45×70. Our own Jpeg2000Decoder probably reads the codestream's size rather than ihdr, which would explain why the existing round-trip test never caught it. The fix is to swap the two writes so height comes first. The component count and everything after it stay as they are.

The test needs to check the raw bytes, because decoding alone doesn't prove the header is right. The signature is 12 bytes and the file-type box is 20, followed by 8-byte jp2h and ihdr headers. That puts height at offsets 48–51 and width at 52–55. With a non-square 70×45 image, the low bytes at 51 and 55 must be 45 and 70, which pins the order.